When the server sends an updated limb mask for an entity, the client keeps bits the server has since cleared, so limbs that should be shown again stay hidden. This also happens when the mask drops to zero while reactions are still pending. The client should mirror the server's latest mask exactly.

Today the update handler merges the incoming mask into the entry with `l.mask |= mask`, so bits only accumulate and a slot the server has cleared never leaves the mask. The `l.reveal &= l.mask` step that follows exists to keep `hidden()` a subset of the mask, but with an OR it never drops anything, since the mask only grows. A zero mask has its own gap. The entry is removed from `LIMBS` only when `pending` is empty. Otherwise it returns early and leaves the old mask and reveal in place.

I want the incoming mask to replace the stored one, `l.mask = mask`. The existing reveal pruning then does its job. In the zero case with pending work, I keep the entry so `pending` survives, but set both mask and reveal to 0. Removing the entry there would discard the pending work. The `downAt` initialisation is unaffected. A test should send a mask, then a smaller mask, and check that the cleared slots are no longer hidden. It should also send zero while something is pending and check that the entry remains with an empty mask and reveal.